The three command slots on Screen are named left, right and center. On screen, though, the "right" command sits just left of the middle and the "center" command sits furthest right. Rename them so the names match where each command appears, and keep the behaviour the same.

In OptionsMenu the layout puts all commands 26 px above the bottom. The left command is at half width minus 160, the "right" one at minus 35 and the "center" one at plus 88. So rightCommand is really the middle slot and centerCommand is the rightmost. I am renaming the Screen fields: leftCommand becomes leftBar, rightCommand becomes middleBar and centerCommand becomes rightBar. Every subclass that sets or positions them, such as SimpleMenu and OptionsMenu, has to follow, along with their comments.

In AnimatedMenu the ticker is drawn only when currentEntry is set and either no activeDialog exists or that dialog, cast to Screen, has a null rightCommand. Here I only swap in middleBar and reword the comment. The condition and the cast stay as they are, so the ticker should hide and show exactly as before. Other readers of the old names still need a search. A test should check that an active dialog with a middle command hides the ticker, that one without it shows the ticker, and that command positions do not change.